The digest segment (a DER SEQUENCE of a digest algorithm and a digest value) still uses the old element API: old base class, old field types, and old method and flag names. The other codecs it sits beside, such as the signer info and the algorithm identifier, use the shared codec base now. The segment should encode and decode through the same interface and report presence the same way, so it can be used with them.

Today DigestSegment extends Asn1Element and holds a DigestAlgorithm and a DigestValue. It writes through writeTo(DerReader), parses through parseFrom, checks each part's parsed flag, and ends with finishParse. The rest of the codecs now share BinaryCodecBase. That base has encode(BitWriter), a protected decode(byte[], int) called by parse() once the header is read, a present flag, and finishDecode. So this class no longer fits its neighbours. I'll move it onto BinaryCodecBase. The algorithm becomes an AlgorithmInfo, which already handles the OID and its optional parameters (NULL by default). The value becomes a ContentElement, which is probably the OCTET STRING type. The tag stays 48.

I'm keeping the structure as it is. Both parts are encoded into a temporary buffer because the SEQUENCE length has to be known before wrapping. Decoding still stops at the first part whose present flag is false and returns the offset reached so far. BinaryCodecBase.parse, which cleared present before calling decode, then returns the original offset. The temporary buffer is still a DerReader, and I need to check that encode(BitWriter) accepts it, as SignerInfosSet also relies on.

A test should round-trip a digest segment. It should also check that a segment missing its value decodes with present set to false, and that contents longer than the two fields raise the "do not fill its length" error.